Code using the change-passcode screen's view binding refers to its subtitle text and its waiting progress bar as `subtitleText` and `loadingBar`. The binding has no fields with those names, so those callers do not compile. Those names should be available and point at the existing views.

The binding currently exposes fields such as `footerText`, `titleText` and `messageText`, which it looks up under the root with `findViewById`. The subtitle and the progress bar already reach the constructor as `passcodeSubtitle` and `waitingProgressBar`. The callers just expect different names for them. I don't want to rename those existing names, because other code probably depends on them. Rewriting every caller would spread the change further. So I'll add two final fields and assign them straight from those constructor values. A second `findViewById` lookup could come back null if the ids differ, so I'll avoid it. This matches what I'm doing in the card-balance, payment-row and selection bindings, where the aliases point at views that are already bound.

Types need checking. `subtitleText` is declared as `RenlaVexTextView` and `loadingBar` as `ProgressBar`, so both have to resolve in this file's imports. They also have to match the declared types of `passcodeSubtitle` and `waitingProgressBar`; that still needs a look. A test should inflate or bind the layout and assert that `subtitleText` and `loadingBar` are the same instances as the existing subtitle and progress-bar views, not copies or nulls.